Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell from the 0 what it means without knowing the Android constants. Every such call should use the named Android short-duration constant, so the intent is readable and consistent across the codebase. How long the toasts show should not change.

In BuzzAccountModifyActivity, the profile-update result handling calls ToastUtils.show with a literal 0 as the second argument. This happens in the error-code 6 and 7 branches, which show result.errorMessage, and in the fallback branches, which show R.string.ah6. I'm treating the 0 as a duration. Android's Toast.LENGTH_SHORT is 0, so using the constant is purely a readability fix. It does not change how long the toast stays up. I'll import android.widget.Toast and swap each literal. The same pattern appears in many other call sites, including other ToastUtils.show, showRes, showText and showToast overloads and Java callers such as SearchActivity. All of those get the same treatment so the codebase is consistent.

I'm not changing the ToastUtils signatures to take an annotated duration type. That would touch the shared utility and every caller at once, which is a bigger change than needed. The status strings and the reporting calls next to the toasts stay exactly as they are. Nothing needs a new test. At most, a check that the toast is still requested with the short duration would confirm behaviour is unchanged. I should still search for any leftover 0 literals in duration position that I miss.